The naming around battle units and skills is misleading. The class called Unit is really a skill entry: its id, learned level, item-lent levels, kind and reach, read from table 29112. The actual battlefield unit lives under another name and keeps its current skill in a field called "unit". Stat fields carry names like defense and rate while they hold hit points and magic points. Readers constantly mistake one thing for another. I want names that say what each thing is. Behaviour and the saved-data layout must stay exactly as they are.

Today the class named Unit extends Persistent and describes one skill. It has an id, a learned count, a tier for the levels items lend it, and a kind read from column 0 of its table row. Its reach Condition is built from column 5, one cell in each of the four directions per range step. Its name is text 800 + id and its description is text 900 + id. It also has getActions, which turns columns 1–4 into StatUpdater action types and values scaled by remaining(). The battle unit is the class BattleLogic knows as Ability. Its skill in use sits in a field called unit, filled from stats.abilityBook.findDefault(). So "unit.unit" in BattleLogic means "the unit's skill". That line is the clearest sign of the problem.

The cause is only naming, so the fix should be a rename with no logic change. I plan to move the skill body unchanged into its own class named after what it is, a skill. The only edits there are the class name and the types it mentions: copy returns the skill type, consume takes the bag's item type, and getActions takes the unit type. Then the name Unit is free for the battle unit, which extends Actor. The unit class probably takes over what Ability holds today. That is the static isFaction, drawMarker, layoutIcon and tierFor helpers, and the path, target, start, cells, direction, hidden and broken state. It also takes the battle hooks cancel, die, update and the two canTarget overloads. Its field for the skill in use becomes skill. I considered leaving the classes alone and adding comments, but "unit.unit" would still read wrong everywhere. Renaming only the actor is not possible while Unit is taken. So both moves have to land together.

The details that must survive the move are small but easy to break. isFaction treats a side as holding a faction when they are equal, or when they sum to 4 and the side is not 2. tierFor falls back to 0 when the class row has no column 0. die sets alive false and hp to 0, and removes the actor from the TileGrid only when its faction is not 1. A party member stays on its cell for a revive. canTarget lets skills 132–134 hit a beaten unit. It lets a kind-2 skill aim only at allies and any other kind only at enemies. The unit's name is text 500 + id and its class name is text 600 + typeId. These must not drift toward the skill's 800 and 900 offsets.

Callers must follow the rename. In BattleLogic, setAction, step, walk, decide, canMove and showMoveRange take the unit type, and unit.unit becomes unit.skill. In StatUpdater, Ability.tierFor becomes Unit.tierFor and abilityBook becomes skillBook. I am also renaming defenseBonus/rateBonus to maxHpBonus/maxMpBonus and shownDefense/shownRate/defense to hp/mp/maxHp. The loader and the skill book class probably need the same sweep, and every other user of the old names still needs a look.

The save writer must keep its write order. The renamed fields are written at the same positions as before, so existing saves read back the same. I must not reorder anything while renaming.

A test should pin down that save output is byte-identical before and after the rename for the same state. It should also check that a skill with range n has 4n reach cells, and that tierFor returns 0 for a class with no row. isFaction should hold for the sides 1 and 3 and fail for 2 and 1. Finally, die should leave a faction-1 unit on the grid and remove any other.